Several paths in this dispatcher break at runtime because they treat their targets as the wrong types. When the splash screen exits, the handler casts the splash provider to a lyrics tracker and fails. The code that picks the system-bar appearance controller by API level types it as an unrelated helper. Committing rich keyboard content swaps the content URI with the link URI. As a result, the splash never animates away, the bar colours are not applied, and inserted images lose their data. Each path should work with the objects it is actually given.

The splash exit path reads `viewHost.source` as a `LyricsTracker`. The `ViewHost` built from an activity stores a `SplashLayout` there, so the cast can only fail. I'll cast to `SplashLayout` and give that class the two accessors the handler uses. `getView` returns the platform `SplashScreenView`, and `getOverlay` returns its icon view, which the zero-length animation runs on. The end action is dispatched as kind 16 with the `ViewHost`. Whatever dispatcher runs that kind has to find the same splash object, so I'll have the activity constructor set `owner` to the content as well as `source`. `SplashLayout` can then take the removal itself through `refresh`, which calls `splashView.remove()`.

An edge case: `splashView` is only set once the exit listener attaches it. The size read sits inside a try and is skipped until the view has a non-zero size, so an early call should bail out rather than crash. That still needs a check once the accessors exist.

The insets-controller choice keeps its branches at 35, 30 and 26. The base type it is declared as needs to be a real system-bar controller that offers the light status and navigation bar getters and setters. `ModernInsetsController` and `InsetsHelperApi26` must extend that type, and `WindowStyleApplier` has the same four-way selection to retype. I'd rather back the base with AndroidX's `WindowInsetsControllerCompat` than reimplement flag handling per API. That needs a `ViewHost(View)` constructor so the decor view can be wrapped. Below API 30 the platform controller is absent, so that field has to stay null there.

In `commitContent` the target is just a `View`; nothing in the method needs the editor subclass. The URI passed into the extras is read with `getLinkUri`, while the builder's `setLinkUri` is fed `getData`, so the two are crossed. I'll swap them: the content data goes through the read-permission path and into the copied extras, and the link URI goes to the builder. The builder interface and its API 31 and legacy forms have to offer `setLinkUri`, `setExtras` and `build`. The `create` override changes its first parameter to `Channel`, probably to match what `ChunkFactory` now declares; that is worth confirming. The method body already names that parameter `timeline` and does not depend on its type.

For tests, I want the following. The splash exit handler runs on API 31+ without a cast failure and schedules kind 16, which removes the splash view. The light-bar flags land correctly at each SDK bracket. A committed item yields a built content whose link URI is the item's link URI and whose extras carry the content URI, while the caller's bundle stays unmodified.